The habit-row click listeners, the check-off one included, are still typed against ActionPlanAdapter.HabitRowHolder. They reach into the holder through the unclear members `a` and `j()`. The habit rows are now served by DapHabitAdapter, so these listeners need to work with that adapter's holder and use the standard RecyclerView view-holder members. Tapping a habit's tick should keep scrolling to the habit and marking it done.

Today HabitCheckClickListener stores an ActionPlanAdapter.HabitRowHolder. In onClick it acts only if three things hold: the adapter has callbacks, the tag on `holder.a` is non-null, and the tick image is present at full alpha. It then takes a position from `holder.j()`, has the ActionPlanProgressFragment scroll to it, swaps in the green full tick drawable and disables the image. The holder type and those two member names are what tie it to the old adapter. The sibling listeners for slide, change, backfill, description toggle and dismiss carry the same coupling, so they all move to DapHabitAdapter together.

I'll switch the field and constructor to DapHabitAdapter.HabitRowHolder. `a` becomes `itemView` and `j()` becomes `getAdapterPosition()`, which are probably the RecyclerView.ViewHolder equivalents. I'm keeping the guard order, the alpha check of exactly 1f and the null tick-image short-circuit, so a click during the animation is still a no-op. Other callers that build this listener need a look to confirm they pass the new holder. A test should pin three things: a click at full alpha with a tag scrolls to the adapter position and disables the tick, a missing tag does nothing, and an alpha below 1 does nothing.